Looking up the regions a user manages builds its query by pasting the user id into the query text and escaping quotes by hand. The user id should be passed as a value, so any id, including ones with apostrophes, matches exactly and reliably.

Right now getListByUserId concatenates userId into an HQL string literal. It runs it through String.valueOf and doubles every single quote so the value stays inside the literal, then hands the string to getList. This works only as long as the hand escaping covers every case. It also turns a null userId into the literal text "null", so the query compares against the four-letter string instead of treating the id as absent. I want the id bound as a named parameter, :userId, so the query text stays fixed and the value is never part of it.

getList probably only takes a finished query string, so I'll inject the SessionFactory and call getCurrentSession().createQuery with RegionalInfo.class, setParameter and list(). That depends on a current session being bound when this runs. I still need to check that this service's calls are transactional the way the other DAO-backed methods are. A test should show that a user with an apostrophe in the id still gets exactly their regions, and that an ordinary id returns the same regions as before.